The presenters still compare success flags with `== true`, and HistoryPresenter carries a comment saying a null `isSuccess` counts as failure. The response flags are meant to be plain non-null Booleans, so this null handling is noise and the comment misleads readers. The checks should read as simple boolean conditions, with the same results as now.

In HistoryPresenter, `onLoginSuccess`, `onInitialHistorySuccess` and `onHistorySuccess` each test `isSuccess == true` before mapping the response. In `onLoginSuccess` this storing of the user is guarded by a comment about a null flag. That comparison only makes sense for a `Boolean?`. If `ResponseLogin` and `ResponseHistory` expose a non-null flag, which is the intent here, then `== true` hides the real type and the comment describes a case that cannot happen. I will use the flag directly and drop the comment. I prefer this to keeping `== true` as a defensive habit: Kotlin will not compile `if (isSuccess)` on a nullable value, so the compiler confirms the type for me. I still want to check how these responses are parsed, because a deserializer could leave a declared non-null field null at runtime.

The branches stay as they are. A true flag maps the response and then stores the user or sets or adds histories. A false flag takes the existing else paths, and in `onHistorySuccess`, which has no else branch, it does nothing. The same pattern appears in LoadingPresenter, InsertCodePresenter and the `Config.TYPEFORM_ENABLE` check in MainPresenter, so I will clean those up too. Tests should cover both values of the flag for each callback. True must reach the mapper and the view. False must take the failure path and must not store a user.